Several Robolectric tests (alarm, alarm catalog, settings, premium) each carry their own copy of the same setup. That setup starts MainActivity, runs the app's services, and clicks through the navigation drawer to open a page by its title string. They also each define their own main-looper idle helper, and some carry their own settings-row tapper or polling wait. The copies drift and clutter every test. The shared test host should provide this startup and navigation once, so each test reads as what it checks.

Today AlarmTest's start() builds MainActivity with Robolectric.buildActivity(...).setup(), calls host.runServices(), then walks MainMenuManager's menu titles. It compares each to getString(R.string.title_alarm_view) and performs an item click on the navigationDrawer ListView, then idles the main looper through a private static idle(). AlarmCatalogTest, SettingsTest and PremiumTest repeat this with the title resource changed, and AlarmCatalogTest also subscribes to a show between running the services and walking the drawer. SettingsTest also has a tap() over SettingItem rows, and PremiumTest has an await() that sleeps and idles. The cause is simply that AppHost, the shared fixture, exposes nothing beyond runServices() and stop().

I'll move these into AppHost. A startApp() instance method builds the activity and runs services. A static openDrawerEntry(activity, titleRes) does the drawer walk and idle. Static idle(), tapSetting() and waitFor() cover the rest, so tests can import them statically. Keeping them on AppHost rather than a new base class fits the existing pattern where each test owns an AppHost and calls stop() in @After. In AlarmTest, the MainMenuManager import goes, and idle() stays in use through the static import. The Looper and shadowOf imports probably also become unused here and need a check. The behaviour must stay identical, including the order of runServices before the drawer click. The existing assertions about the alarm list pin that down, since list is still taken from fragmentContainer's mainListView after navigation.